The view-model map built in CallbackInjector3 registers the basket payment view model under a key that doesn't match the class the payment screen asks for. The payment screen's view-model lookup therefore misses. The basket provider should be registered under the basket package's AldaVoViewModel class so the screen resolves its view model.

Right now the map builder registers serviceModule.basketAldaVoViewModelProvider under BasketAldaVoViewModel.class. The screen-injection test expects MainAldaVoPaymentFragment to resolve basket.AldaVoViewModel, and the bill fragment to resolve aldavo.AldaVoViewModel. Two classes share the simple name AldaVoViewModel, so the basket one probably needs a package-qualified reference where it's used as a key. Keying by a different class means the payment fragment's lookup finds no entry. The fix is to key the existing basket provider by basket.AldaVoViewModel.class. I'm not adding a new provider, and the unqualified AldaVoViewModel entry stays bound to aldaVoViewModelProvider.

I still need to check that no other code keys on or asks for BasketAldaVoViewModel, and that the import for the unqualified AldaVoViewModel still points at the aldavo one so the two keys stay distinct. The injection test should confirm the payment fragment gets basket.AldaVoViewModel and the bill fragment gets aldavo.AldaVoViewModel, with no duplicate-key clash in the map.